On the driver vehicle-info screen, the presenter's posts never reach the vehicle form. Tapping save shows no field errors such as a missing model or an invalid year. Valid input is not saved, and help does not open. The screen should drive its form so validation, saving and help work.

Today ViewFactory can only turn a StateUpdate from the view into a VehicleActionEvent, so traffic goes one way. ScreenPresenter returns the built view only when it is a screen.ScreenUi, so a form built as a presenters.BasePresenter gets null. Anything the screen shows by key and value is dropped. The vehicle form speaks its own types (vehicle.FieldEvent, VehicleField, PhotoSource, Snapshot), and the screen posts events.VehicleInfoEvent, VehicleInputError and ImageSourceChoice. So a translation is needed somewhere.

I am putting the mapping in ViewFactory next to the existing reverse mapping and matching by enum name, so both sides only need to keep the same constant names. A Throwable value becomes a Snapshot carrying its message. Keys that are not VehicleInfoEvent give null and are ignored. ScreenPresenter then wraps a BasePresenter in a ScreenView whose show forwards to form.handleEvent, with a guard for a null viewFactory. A Robolectric test should click save step by step and check each field's error text in order. It should also check that help starts an ACTION_VIEW intent, that typing clears the plate error, and that saving stores the year 19 as 2019.